On step three of the credit application, loading the agreement documents has no error handling. If fetching the documents from the credit repository fails, the exception escapes the coroutine and can crash the app. A failed load should be absorbed quietly so the screen stays in its not-loaded documents state instead of crashing.

The document load in CreditApplicationStepThreeViewModel first sets the documents state to DocumentsLoadingState(false). It then launches in viewModelScope, calls creditRepo.getAgreementDocuments with applicationId, creditDetails and address, and stores DocumentsLoadedState with selectedIndex 0. The existing comment admits that nothing catches a throw from that call. An exception inside a viewModelScope launch with no handler goes to the uncaught handler, which probably takes the process down. I'll wrap the fetch and the state update in a try block. Any Exception is swallowed, so the state is left as DocumentsLoadingState(false). I also update the comment to describe this.

Catching Exception alone would also catch CancellationException when the scope is cleared mid-request. That breaks structured cancellation. So I catch CancellationException first and rethrow it, importing it from kotlinx.coroutines. I'm not adding an error state or retry; the wanted outcome is only to stay not-loaded. Tests should check two things. First, a throwing repo leaves documents as DocumentsLoadingState(false) with no crash. Second, a successful load still selects index 0.